When loading the next page of issue records fails, the screen should roll the page number back so the next attempt asks for the same page again. Today that decision rests on a separately tracked "loading more" flag that can drift from what the list is actually doing. Please base the rollback on the list's real load-more state, consistently with the other paged screens.

Right now `loadData` bumps `page` and sets `isLoadingMore`. `refreshData` clears it, and so do the `publishListValue` observer and `requestError`. `requestError` only steps `page` back when that flag is set and `page > 1`. The flag copies state that `mBinding.refreshLayout` already holds. Every path that starts or ends a request has to remember to keep it in step, and any path that misses this could decrement wrongly or skip a needed decrement. The refresh layout knows whether a load-more is in progress, so I'll ask `refreshLayout.isLoading` directly, keep the `page > 1` guard, and drop the field and all its assignments. A failed refresh or first page then never touches `page`.

Ordering matters. The check has to run before `finishRefresh`/`finishLoadMore`, which probably clear `isLoading`. Here `hideLoading` comes first and the finishes come after the check, so that holds. The search, home-category and system-notice screens use the same pattern and get the same treatment. System notice needs its rollback moved above its finish calls. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` at 1.